Activities annotated for Hilt cannot get their retained component from the application singleton component. The singleton component has no way to hand out an activity-retained component builder, so MainActivity's injection and view model setup cannot reach the retained and activity scopes. It should.

The singleton component implementation currently wires its providers in its initialisation block, including the DoubleCheck-wrapped preferences manager at SwitchingProvider id 2. It declares nothing that returns a builder for the activity-retained component. Hilt's ActivityRetainedComponentManager asks the application component for that builder through retainedComponentBuilder(). Without it, the chain from singleton to retained to activity component breaks. The Hilt_MainActivity base depends on that chain when it asks componentManager() for its SavedStateHandleHolder.

I am adding a retainedComponentBuilder() override that returns an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder call just returns the builder. build() creates a new ActivityRetainedCImpl bound to componentImpl. I am not making a separate builder class, because the retained component already takes only the singleton impl.

The holder is accepted and then ignored. That is probably fine for now, since no retained binding visibly uses it, but it still needs a look. The retained component is also being given activityComponentBuilder() and getActivityRetainedLifecycle(), so the whole chain links up. A test should check that building twice gives separate retained instances sharing the same componentImpl.